The "festivals by place" screen (இடம் வாரியாக திருவிழா) has no automated check that choosing a state actually brings up the festival results. We want a regression test confirming that once a state is picked, the results pager fills in and becomes visible, so this flow cannot quietly break.

TemplesTest already opens Kovil_view screens through the open helper and drives them under Robolectric. There is a test for festivals between two dates with no matches, but nothing covers the by-place festival screen. On that screen the user picks from the state_spin Spinner, and the results appear in viewPager, which is backed by pagerAdapter. The selection listener probably posts its work through the main looper. I still need to check how it loads data and which fixture backs position 1.

In the test I will open the screen by its Tamil label, set the spinner to position 1, which is probably the first real state after a placeholder, and then idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the callbacks run. It should then assert that the adapter count matches the number of fixture festivals for that state, which I expect to be 2, and that viewPager is VISIBLE. That checks both the data and the visibility switch. Driving the spinner, rather than calling the loader directly, covers the real listener wiring.